Several methods in the event-tracking class use placeholder names for parameters and locals: `str`, `str2`, `i`, `i2`, `z`. One local is even named `decryptString`, the same as the method whose result it holds. One variable named `elapsedRealtime` actually holds a time difference. This makes the counter, rate-limit and logging paths hard to read and review. Please rename these so each says what it holds: the event name, the log tag, the log message, the counter being checked, and so on. Behaviour must stay exactly the same.

The class works, but its names give a reader nothing. `reportCounters` branches on `i` and then `i2`, which are just copies of `callCount` and `matchCount`. `isTrackable` takes `str` and returns a flag called `z`. Every public entry point (`sendEvent`, `recordEvent`, `track`, `storeEvent`, `trackRateLimited`) calls its event-name parameter `str`. In `sendSummary`, `sendLimitNotice` and `storeEvent`, the value passed as the first argument to `LogHelper.logWarn` or `logDebug` sits in a local called `decryptString`. That reads like a call to the decryptor when it is really the log tag. In `recordEvent`, `elapsedRealtime` holds the current time minus the first stored timestamp. That is a difference, not a clock reading, and the name makes the `> 180` comparison look like it tests the raw clock.

The fix is a rename only. Parameters that carry an event name become `event`. The value passed as the first argument to the log helpers becomes `tag`. The string built up in `trackRateLimited` becomes `message`. The counter copies become `calls` and `matches`. The flag in `isTrackable` becomes `trackable`. The difference in `recordEvent` becomes `sinceFirst`. I am choosing names by role, not by the method they came from, so the same idea gets the same name across methods.

The code suggests bigger cleanups. I could flatten the nested `!=` chains in `reportCounters` into a switch, pull the magic numbers 20/30/40/50 and 180 into constants, or collapse the `boolean z = true; ... z = false; return z;` shape into one expression. I am not doing any of these. Each one changes structure, and even small reordering of branches can change behaviour. I want this change to be checkable by eye as pure renaming. The same goes for `sendParams`, where `tag` is declared and then assigned on a later line: I keep that shape. I also leave `str` in `reportCounters`, `sendSummary` and `sendLimitNotice` alone, since there it is only the value passed to `track`. The byte tables and the decrypt calls stay untouched, including their numeric arguments.

The main risk is a name collision in a nested scope. In `recordEvent`, the synchronized block already declares a local `tag`, so I need to confirm `sinceFirst` and `event` don't clash with anything there. In `storeEvent`, the new `tag` sits inside the synchronized block, and I need to confirm no other `tag` is in scope. In `trackRateLimited`, a `long elapsedRealtime` and `j` are declared later in the method. `message` doesn't collide with them, and I am not renaming them. In `storeEvent`, `i` for `slotIndex` stays. The `sb` builders keep their names.

Renaming parameters in Java does not affect callers, so nothing outside this class should need editing. Reflection or anything that depends on parameter names would be an exception, which seems unlikely but is worth a quick search. The class extends `Singleton`, and overrides of these methods, if any exist, still need a look. Note that `sendEvent` calls the fully qualified `com.obvara.EventTracker` class, which shares this class's simple name. The local `event` parameter doesn't interfere with that reference.

For verification, the build must compile cleanly, and any existing tests should pass unchanged. A useful pinning test drives `recordEvent` with a few events and checks three things. First, `callCount` goes up on every call. Second, `matchCount` goes up only for the matching event. Third, `track` fires at the same counter thresholds as before. A second test should check that `isTrackable` still returns false for empty input. Together these guard the two methods where the renamed variables sit right inside the decision logic.